The world loader in this level-reading code is hard to follow and partly mislabelled. The colour constant named for a plain laser actually produces the laser built with the `true` flag, which is probably the pulsing one. The constant named for a pulsing laser produces the other kind.

Block kinds, laser mounting sides, the ready game state and Bob's idle state are all passed as bare numbers. The reader needs comments to decode them.

I want the names to say what they produce and the magic numbers gone. Every existing level image and test map must load exactly as before.

Right now the class declares `LASER` as 0x3600ff and `LASER_PULSE` as 0x00CCFF. The pixel match for `LASER` builds `new Laser(..., true)`, and the match for `LASER_PULSE` builds `new Laser(..., false)`. The boolean probably marks pulsing, so each name points at the wrong behaviour. Anyone drawing a level or writing a test map from the names gets the opposite laser. The rest of the loader uses literal codes: 0 to 8 for block kinds in the `Block` constructor and the collidable check, and 1 to 4 for laser orientation. `setGameState(4)` carries a comment explaining that 4 is GAME_READY, and `reload` calls `bob.setState(0)`.

I don't want to change behaviour, only the labels. The fix is to swap the two colour values between the names, so `LASER_PULSE` becomes 0x3600ff and `LASER` becomes 0x00CCFF. I also swap the order of the two match branches so `LASER_PULSE` yields `true` and `LASER` yields `false`.

Colour 0x3600ff still gives a `true` laser and 0x00CCFF still gives a `false` one, so no level image needs redrawing. I could have flipped the boolean instead. That would silently change what every existing map shows, so I rule it out.

The test map helper maps characters to these constants, so it has to follow. `'|'` moves to `World.LASER_PULSE` and `':'` moves to `World.LASER`. Both characters keep their old colours, and the ASCII maps keep meaning what they meant.

For the magic numbers I use named constants on the owning classes. Block kinds become `Block.STONE` through `Block.ICE_DISSOLVE`, and laser sides become `Laser.GROUND`, `CEILING`, `LEFT` and `RIGHT`. The loader's own game states get `GAME_READY`, and Bob's states get `Bob.IDLE`. Whether these already exist or must be declared still needs a look. If I add them, their values must equal the current literals exactly. Block kinds run 0 to 8 in the order the loader uses them, laser sides run 1 to 4, `GAME_READY` is 4 and `IDLE` is 0. Rendering and collision code elsewhere probably still compares against raw integers.

The existing spelling `GRASS_DISOLVE` should be checked against the `Block` declaration rather than assumed. The grid codes written into `tilesXY` (1, 2 and so on) are a separate scheme. The comment above them documents that scheme, so I leave those values alone.

While in `reload` I rename the loop variables. Right now `for (Lift lifts : lifts)` and `for (missile missiles : missiles)` reuse the collection's own name as the loop variable. I change them to the singular, which is purely for readability.

The edge cases are mostly about ordering. In the laser orientation pass, later matching tests still override earlier ones, so a laser touching blocks on several sides ends with the last matching side. The default length of 4 and the "no neighbour, no length" rule stay as they are.

In the pixel chain, the two laser branches must stay mutually exclusive. The colour values are distinct, so swapping branch order cannot change which branch fires.

A test should pin down the mapping from colour to laser kind. A map using `'|'` should produce a laser constructed with `true`, and `':'` one constructed with `false`, matching what those characters produced before. A second check should confirm that a laser mounted on each side gets the expected type and length, and that a fresh load and a reload both leave the game in the ready state with Bob idle.